The reaction details sheet for a chat message does not survive a configuration change. If I open the sheet that shows who reacted with which emoji and then rotate the device, the sheet should come back after the activity is recreated. It should not fail or disappear. A test should show that the dialog is still attached under its tag after a rotation.

Today ReactionEmojiDetailDialog builds its BottomSheetDialog in onCreateDialog from a `context` field. That field is probably set only through the builder when the dialog is first shown. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, so that field is probably null. Constructing the BottomSheetDialog with a null context then fails. The lightest fix is to fall back to getContext() when the field is null. The restored fragment is attached by then, so getContext() gives the new activity. I prefer this to reworking the builder to pass everything through arguments, which would be a much larger change. The sizing code further down already guards on getContext() being null.

While I'm here, the comment on sizing is wrong. It says both sizes are fractions of the display height, but the code takes w from getDisplayWidth and h from getDisplayHeight. I'll correct it to the 1080 x 2000 example, which gives 486 x 1200. The new test builds a ZMActivity with an ActivityController and shows the dialog for message phy-1 in group-physics. It then calls recreate(), idles the main looper, and asserts that findFragmentByTag("ReactionEmojiDetailDialog") is not null.